Merging album result pages in QueryAlbumResResult crashes with a NullPointerException when either page has no ring list set, for example a fresh result or a page that arrived without rings. A missing ring list should count as empty, so that paging through album results keeps the rings already collected instead of failing.

Today `merge` calls the base merge first. Then, if the other result is also a `QueryAlbumResResult`, it calls `this.mRingList.addAll(albumResResult.mRingList)` with no checks. Two things can be null here. If the incoming list is null, `addAll` throws. If our own list is null, as on a newly built result that later takes in pages, the call itself throws. Both should instead mean "no rings".

I'll guard each side. An incoming null list adds nothing. Our own list is created as an `ArrayList` only when the incoming list is set, so merging two results with unset lists leaves it null, as before. Always creating an empty list instead would change what callers see for results that never got rings, so I'd rather keep it lazy. The non-album path, and the base merge before it, stay as they are.

A test should start from an unset album, merge a page holding one ring, then merge a fresh empty album result. It should expect no exception and a `size()` of 1. I assume `size()` reflects `mRingList`; that is worth checking.